The test covering the ship store's ship management already exercises adding and editing a ship ("渝江号"), but it never checks that a ship can be removed from the ship picker used during oil checkout. In that picker a user swipes a ship's row open and taps "删除" to delete it, and nothing confirms that this removes the ship from the stored BigShips data. Please extend the existing test so that deleting a ship from the checkout ship picker is verified end to end. A broken delete would leave stale ships in front of buyers.

The existing test walks a ship through the ship store. It edits "渝江号" and waits for the edit activity to finish. Then it asserts through `find("BigShips", "ShipName", "渝江号")` that the tonnage reads "6500". It stops there. No check covers the oil checkout's ship picker, `ChooseShipWhenBuyActivity`, which lists ships in `R.id.rvShips` and offers a per-row swipe menu with a "删除" action. I want to continue the same scenario. The ship left over from the edit step is the only one present, so the picker should show exactly one row, and deleting it should make the stored record disappear.

The tricky part is the swipe menu. `R.id.rvShips` is a `SwipeMenuRecyclerView`, and the delete action lives in a menu that only appears once the row is scrolled open. I can open it with `smoothOpenRightMenu(0)`. The row animates through a scroller that advances only when `computeScroll` runs on a drawn frame, and Robolectric does not drive that by itself. So I need to step the main looper forward in small increments and call `row.computeScroll()` after each step. Ten steps of 100 ms should comfortably finish the animation. I could instead skip the animation and call whatever click listener the adapter installs. That would bypass the real menu wiring, which is exactly what I want covered.

To tap delete, I have to find the "删除" text in the opened row. The click handler probably sits on the menu item container and not on the label, so I click the label's parent. The current `viewHas` helper already walks the view tree looking for a `TextView` with matching text, but it returns only a boolean. Rather than write a second near-copy of that walk, I'll add a `textView` helper that returns the matching view or null, and reduce `viewHas` to checking that result for null. Its behaviour for the other tests stays the same.

There are some edge cases. The row list loads asynchronously, so I wait until `rows(picker, R.id.rvShips) == 1` before touching the view holder for position 0. Otherwise it could be null. Deletion probably goes through a request or background work as well, so I wait until the `find` lookup returns null before asserting.

The test should pin down three things. There is one row, the delete control is reachable through the swipe menu, and after the click the "渝江号" record is gone from BigShips, checked with `assertNull`. That needs imports for `assertNull`, the picker activity and `SwipeMenuRecyclerView`. No production code needs to change for this.